The login screen binds its presenter with `setRootView` but releases it with `detachView`. The other activities use the same mismatched pair. Every screen should bind its presenter through the attach call that pairs with `detachView`. The view lifecycle should read consistently and follow the presenter API the project expects.

Right now `LoginActivityTwo` calls `loginPresenter.setRootView(this)` in `onCreate`. It calls `loginPresenter.detachView()` in `onDestroy`, and the comment there says it pairs with `setRootView`. The presenter contract probably names the binding `attachView`. I still need to confirm what the base presenter exposes. I'll switch the call to `attachView(this)` and update the comment so the pairing reads correctly.

Keeping `setRootView` as an alias would leave two names for one operation, so I'm not doing that. I'm renaming the call sites instead: `MainActivity`, `IdentificationRecordActivity`, `MyWalletActivity` and `IdentificationRegisterSecindActivity` get the same edit, and any further presenter users need a search.

The ordering stays as it is. The presenter is attached before `statusView` is assigned, and that field is lateinit. If a callback read it that early it would throw, so I'm leaving the sequence untouched rather than shifting it.

A check should confirm the project builds. It should also confirm the login screen still receives presenter callbacks after `onCreate`, and that nothing reaches the view after `onDestroy`.